The check-in list screen has fallen out of step with the code around it. Its layout view names, the empty-state data and binding helper, and the search navigation helpers have all been reworked elsewhere, so this fragment no longer lines up with them. The screen should work as before. The page title and bottom bar should show only when there are check-ins. The empty state should still render inside the list. Every "search a flight" entry point should take the user to the flight search tab. Tapping a check-in should open the web view for that ticket.

Today the fragment toggles four views through its binding: a header (`headerLayout`), a page title (`checkInPageTitle`), a bottom area (`layoutFind`) and the list itself (`recyclerView`). Three places write `layoutFind`, the empty-state path among them. One is the `loadingState` observer tied to `viewLifecycleOwner`. Another is `onCheckinListChanged`, which also shows the title only when `items` is non-empty. Whichever runs last decides what the user sees. The empty-state path hides the header, title and bottom area, keeps the list visible, and draws a `NoRecordData` into it through `bindNoRecordData`.

The layout and shared components this screen depends on have been reshaped. The title view is now `countText`, the bottom area is `bottomBar`, and the list is `listView`. `NoRecordData` now takes `detail`, `buttonTitle`, `footerDescription` and `image` in place of `subtitle`, `primaryButtonText`, `secondaryButtonText` and `imageRes`. `bindNoRecordData` now takes `data` and `onButtonClick`. Sibling screens in the favorites, hotel search and invoices areas are moving to the same `NoRecordData` vocabulary, so this fragment has to follow or it stops building. I keep every visibility rule exactly as it is and change only the references. That includes the order in which the loading observer and the list callback write the bottom bar, because the existing comment relies on last-writer-wins.

Navigation needs care too. The fragment calls three different helpers: `createFlightDirections`, `flightSearchDirections` and `emptyStateDirections`. All three mean "go search for a flight." The hotel screens now jump to a search tab instead, for example `hotelTab()`. I route the primary click, the secondary click and the empty-state button all to `SearchNavigation.flightTab()`. That gives one destination to maintain, and the user lands in the same place whichever button they press. The GA events each click fires stay as they are, so analytics still tell the buttons apart.

The item click currently passes `model.url` into `CheckinWebviewActions.createWebviewAction`. The web view action now expects the ticket number, so I pass `model.ticketNumber`. The action probably builds the final address from it, but I still need to confirm that inside `CheckinWebviewActions`. The title argument and the `false` style flag stay unchanged. The follow-up call on the view model moves from `onItemSelected()` to `addPoint()`. I should check that `addPoint` covers whatever `onItemSelected` used to record, so that nothing silently stops being counted. The Insider tag stays where it is.

A few edge cases need to survive the change. The `isAdded` guard around the web view navigation stays. The empty-state click still bails out when `context` is null, using `return@bindNoRecordData`. That label follows the function name, not the parameter name, so renaming the lambda parameter to `onButtonClick` doesn't break it. The image is still the same integer resource value, just passed under the new `image` name.

Tests should cover the following:
- An empty list leaves `countText` and `bottomBar` gone and `listView` visible, with the empty-state data bound.
- A non-empty list makes both `countText` and `bottomBar` visible.
- A `loadingState` emission after the list callback overrides the bottom bar's visibility.
- Both the primary and secondary clicks, and the empty-state button, navigate to the flight search tab.
- Tapping an item builds the web view action from the item's ticket number and calls `addPoint` on the view model.